The table order history screen implements its barcode scan callback through an opaque single-letter import, `e.i.a.h`. That makes the code hard to read and hard to maintain. It should refer to the scanner library's barcode callback by its real, descriptive name, consistent with the other scanner code.

TableOrderHistoryFragment extends HiltBaseFragment and implements ViewTreeObserver.OnScrollChangedListener plus an interface imported as `e.i.a.h`. It sits next to the BarcodeResult import from com.journeyapps.barcodescanner. The permission handler passes this fragment to the barcode view as its scan callback, so `h` is evidently the library's BarcodeCallback. The unclear name hides that role from anyone reading the class. I'll import com.journeyapps.barcodescanner.BarcodeCallback and implement it in place of `h`.

This is a rename of the reference, not a behaviour change. The fragment's callback methods should keep satisfying the interface as they are, though I still need to confirm their signatures match. The same cleanup belongs in QRScannerFragment, including its `h.super.possibleResultPoints` call. It also belongs in the integrator usage in both the permission handlers and the fragment, which should call `createScanIntent` on IntentIntegrator. The `w.o.u` import is equally unclear, but it is a separate matter. A build plus a scan on this screen is enough to confirm that barcode results still reach the fragment.